Service lookups in the policy repository match too loosely. Asking whether "dl" is activated returns true when "mdl" is in the activate list. Fetching policies for "dl" also returns the policies of "mdl". Callers then get wrong answers for services they never configured. A name should match only the exact service, ignoring case for the activate check.

Today `isActivated` checks each given name with a case-insensitive `contains` on the '#'-joined activate string. Any name that is a substring of another, or one that spans a '#', counts as activated. `getPoliciesByService` has the same problem. It keeps keys that start with `KEY_POLICY_PREFIX`, ignoring case, and then checks `it.key.contains(service)`, so the service can match anywhere in the key, even inside the policy name. The cause in both places is a substring test where a whole-name test is meant. I'll split the activate string on "#" and compare each part with `equals(it, true)`, which keeps case-insensitivity. For policies, I'll split the key on "::" and require part 1 to equal the service exactly. Matching the key's second part rather than building a `prefix::service::` string avoids assumptions about the prefix's exact text or case.

Edge cases: an empty activate string splits to one empty element, so an empty name still matches it. The `DebugUtils` fallback is unchanged. A key with no "::" gives null from `getOrNull(1)` and never matches. The service comparison stays case-sensitive. The comments above both checks need rewording. The test should assert that `getPoliciesByService("dl")` is empty while "mdl" still returns its one policy.